In the exam activity tests, the step "click the row that holds the correct answer, then wait for the word to finish and the next question to appear" is written out by hand every time it is needed. The same pair of statements appears again and again across several tests. This makes the tests noisy and harder to read. If the wait or the way the right row is found ever changes, every copy has to be edited in the same way. I want that step expressed once and reused, with no change to what any test checks.

Right now each test that answers a question correctly repeats the same two statements. The first finds the row id with WIERSZE[dobry(ex)], looks up that view on the activity and calls performClick. The second calls Ekran.czekaj(600) to let the word play out and the next question load. This pair shows up in the test that answers all 22 questions. It also shows up in recreatedExamResumesSameQuestionAndScore, in the test that restarts the activity and then finishes at 2/2, and in the later test that recreates the activity mid-question. One of these uses the long form c.get().findViewById(WIERSZE[dobry(c.get())]) twice in a row.

The cause is only duplication. There is no behavioural bug. The 600 ms wait is a timing assumption baked into many call sites. If it needs tuning, every copy has to be found, and one missed copy would probably make a single test flaky in a confusing way.

I'll add a small static helper next to dobry and kolor, taking an Activity, that does the click and the 600 ms wait. Its short doc comment will say it picks the right row and waits until the word ends and the next question comes. A plain static method fits the style already there, since dobry, kolor and tekst are all static helpers taking the activity. I considered having the helper take the ActivityController and call get() inside. But the 22-question test works with an Activity directly, and taking an Activity serves both kinds of caller. Passing c.get() at each call also matters after c.recreate(). The helper must act on the current instance, so the caller fetches it fresh each time rather than the helper holding onto an old one.

Some waits are left alone. The Ekran.czekaj(0) after recreate, the 1500 ms wait, and the 600 ms wait after restart().start().resume() are not part of answering a question. Folding them in would change what those tests mean. Clicks on wrong rows, if any tests make them, also stay as they are, because the helper is only for the correct answer. Order stays the same at every call site: the assertion on tvAnswer is still read before the helper runs, and the score checks still come after.

No new test is needed. The existing assertions stay as they are: the "Twój wynik" dialog texts, the "1/3" and "1/2" progress labels, and the dialog count after the final recreate. They have to pass unchanged, which shows the helper behaves the same as the inlined pair.